Several XPath functions in this function library give wrong results or fail outright. substring() throws StringIndexOutOfBoundsException when the start or length falls outside the string: substring('12345', 0, 3) should give "12" but throws instead. number() and similar conversions of a path such as STMTTRNRS/TRNUID read the context node rather than the selected nodes, so number(STMTTRNRS/TRNUID) and STMTTRNRS/TRNUID * 2 come out wrong. round(-2.6) returns -2 instead of -3. These functions should behave as XPath users expect, and the other function library should agree with this one.

Today substring() subtracts one from the truncated start and hands the indexes straight to String.substring. The existing comment says this plainly: indexes outside the string throw. A start of 0, a length that runs past the end, or a negative length all fail instead of giving a shorter or empty string. I will take the string value once. I will clamp the begin index to between 0 and the string length, then clamp the end index to between begin and the length. That way substring('12345', 0, 3) yields "12", too large a length stops at the end, and a negative length gives an empty string instead of an exception. The truncating casts stay, so a start of 1.5 still becomes index 0, and NaN casts to 0 and is clamped like any other number.

The number conversions have a different fault. When the argument is a node set (type 0), they call stringValue on the argument's contextNode, which is the node the path started from, not the nodes it selected. They should take the string value of argument.nodeSet. I still need to confirm that the stringValue overload for node sets picks the first node in document order. The same pattern appears in a second conversion routine further down, and I will fix both.

For round(), casting arg.number + 0.5 to int truncates toward zero, so -2.6 becomes (int)(-2.1), which is -2. Applying Math.floor before the cast gives rounding half up: -2.6 gives -3, and -2.5 still gives -2. The int cast still clamps large values and turns NaN into 0, so I will fix the comment to match the new behaviour. The other library gets the same fixes, along with concat() evaluating each argument as a string. A test should cover both libraries: substring with an in-range start and with start 0, number() and arithmetic on a path, and round(-2.6).